The pollution details table sizes its four text columns (description, value, limit and unit) by calling setTextSize with a bare number as the unit. A comment is the only thing that explains that the number means scaled pixels. Anyone reading or editing this adapter has to know Android's unit codes to be sure the text is 14sp. The same kind of magic number appears in other screens. The sizing should name its unit explicitly so the intent is clear without a comment. The rendered text size and colours must stay exactly the same.

In the row-building code of PolluteDetailsAdapter, each of the four TextViews gets setTextSize(2, 14). For textDescriton, the first of them, a comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 14sp. The other three repeat the literal with no comment on the unit. The code works, but the meaning sits in a comment that can drift from the code, and a reader of textValue, textLimitValue or textUnit sees only a bare 2.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all four call sites. COMPLEX_UNIT_SP is 2, so the behaviour is identical. The existing comment shrinks to just stating the 14sp size, because the constant now explains the unit. I could wrap this in a small helper that sets 14sp, but that would be a new abstraction for a readability fix. The one-argument setTextSize(14) also defaults to sp, but keeping the two-argument form with a named unit leaves no doubt about the unit. The colour calls still pass raw resource ids such as 2131099839. I'm leaving those alone here; that is a separate and larger cleanup that probably needs mapping ids to R names.

This is part of a broader sweep for the same pattern in other files. The WaterMapFragment buttons use COMPLEX_UNIT_PX in place of 0, which matters there because the size comes from getDimensionPixelSize. The other changes are a Toast duration constant, Activity.RESULT_CANCELED and RESULT_OK in place of 0 and -1, and EditorInfo.IME_ACTION_SEARCH in place of 3. In each case the named constant should equal the literal it replaces, so nothing changes at runtime. I should still confirm that before editing.

No edge cases arise, since the values are compile-time constants with the same numbers. A test, if any, would render a row and assert that each of the four TextViews reports a text size equal to 14sp converted with the device's display metrics. That pins down that the unit is still scaled pixels and not raw pixels.